When writing a shared image to storage fails, createFileImageShare still hands back the destination file, which may be missing or only partly written. Callers then try to share a broken image. The function should report the failure clearly and leave no partial file behind.

Right now createFileImageShare compresses the bitmap to PNG in memory and writes the bytes to a destination file. A comment says this file has a fixed name at the storage root, so each call overwrites the previous share. If the write throws an IOException, the catch block only prints the stack trace and then falls through to return destination. The caller cannot tell success from failure and may share an empty or truncated file. I want the catch block to delete the destination and return null, with the return type becoming File?. Deleting matters because the name is fixed, so a leftover partial file would otherwise stay at that path. Returning null fits better than rethrowing, since the function already swallows the exception and callers probably do not expect to handle one.

Every caller now has to deal with the nullable result. That probably means skipping the share or showing an error instead of passing the file on. I still need to look at each call site. A test should fake a failing write and check two things: the function returns null, and no file remains at the destination path.